The Bible window's dictionary lookup controller no longer compiles. Several helpers it calls were reworked elsewhere in the project: the word-action resolver, the open-window topic fan-out, the topic request builder, the repeat-tap check, the dictionary topic lookup, the word key type, and the Strong's morphology helper. Their parameter names changed, so the controller's named arguments no longer match. The controller needs to build again and behave exactly as before, with no change to what tapping a word does. This matters because word taps, Strong's lookups and opening pending dictionary entries all depend on this controller.

The controller calls its collaborators with named arguments throughout. The repeat-tap check, the open-window topics builder, the dictionary request builder and the pending open's lookup payload all take the chosen word action as `lookupAction`. The action resolver takes `isRepeatedTap`, and the request builder takes `showStrongNumbers`. The topic lookup takes `isRepeatedDictionaryTap`, and the fallback `BibleWordKey` is built with `wordIndex = 0`. When a pending dictionary topic is opened, the morphology helper gets `storedTopic` and `entryTopic`. Those helpers now declare different names: `action`, `extraTap`, `showingStrongNumbers`, `isRepeatedTap`, `wordNumber`, and `requestedTopic` with `hitTopic`. So every one of those call sites fails to resolve.

The fix is to rename the arguments at each call site and change nothing else. I keep named arguments rather than switching to positional ones. Most of these helpers take several values of the same type, and positional calls would let a later reorder of the signature silently swap them. The morphology helper's two topic strings are the clearest case: its declared order is now requested first and hit second, which is not the order the controller reads them in. Naming them protects against that.

The morphology helper is the only spot where I have to think about meaning and not just spelling. The controller passes the stored candidate `topic` and the entry's topic, falling back to `topic` when the entry's is blank. The helper now returns the trimmed hit topic unless the requested topic carries a comma- or pipe-separated morphology code that the hit lacks and their bases match. In that case it appends the requested morphology to the hit's base. I pass the stored `topic` as `hitTopic` and the entry topic as `requestedTopic`, keeping the same values in the positions the old names had. I should still confirm that this is the direction the author meant. Separately, the empty ancillary-prefix constant in that file makes its `startsWith` checks always succeed, and that probably needs its own look.

For the fallback anchor key, only the property name changes; the value stays 0. Elsewhere a scroll word counts as an individual selection target only when its `wordNumber` is greater than 0. So this synthetic anchor probably stands for a verse position and not a selectable word, and I leave its value alone. The local `resolvedIsRepeatedTap` now feeds a parameter called `extraTap`. The names differ, but the value passed in is the same one as before, so I keep the local as it is. The two calls that still pass `isRepeatedDictionaryTap` by that name keep it, since only their action argument changes name there.

Other callers of these same helpers, elsewhere in the project, probably need the same renames, and so do tests that call them with the old names. I should search for `lookupAction =`, `storedTopic =`, `entryTopic =` and `wordIndex =` in `BibleWordKey` constructions once the controller builds.

A test should pin down three things. First, that opening a pending dictionary topic produces the same topic string as before for a candidate with morphology and one without, which guards the requested/hit mapping. Second, that a repeated tap on the same word still escalates the lookup the way it did. Third, that the fan-out to open windows still runs only when the resolved action yields topics. Together these show that the rename kept behaviour intact and did not swap any arguments.